Two live TV faults need fixing. In full screen, once the info overlay hides, an up press followed by centre does not switch to the channel shown. A live channel opened again after leaving it never starts playing. Both should behave normally, and their currently ignored tests should run and pass.

The two tests in LiveTvTest are ignored, and their reasons name the causes. In the first, when the info overlay hides in full screen, focus drops to the category labels behind the player, so the centre press is used up there and does not select the channel shown. In the second, LivePlayerActivity keeps the last stream URL in a static field after its player is released. When the same channel is opened again, the stored URL probably matches, so playback is never restarted.

For the focus fault, I make hideProgramInfo in LiveActivityEpg hand focus back to the player, the same way setFullscreen does, instead of special-casing the key handling. For the stale URL, I clear currentUrl in onCreate, because the previous screen's player was released on stop. Clearing it when the player is released would also work, but it is less certain to cover every exit path. The series favourite fix in SeriesFragment goes in alongside these. Once the fixes are in, I remove both @Ignore annotations and the import that is no longer used, so the tests can confirm the channel switch and the replay.